In `NewMainActivity.initCount`, the local `BadgeView` is named `temproryCount`. The name is misspelled and suggests a count of temporary tasks, but the method builds any badge for the view it is given. Rename it so the helper reads clearly for whoever maintains it next. Behavior must not change.

Today `initCount` creates a `BadgeView` attached to the given view with `getActivity()`. It sets the text, white text color, badge position 2, text size 13 and a red background, then hides the badge and returns it. The local is called `temproryCount`, which is both misspelled and misleading. Nothing in the method is specific to temporary tasks; it is a generic badge factory for whatever view and text it is given. This fits the surrounding cleanup, where similarly misleading locals such as `taskDataListVO`, which holds a `TaskResultListVO`, are being renamed to match what they hold.

I'll call it `badge`, because that is exactly what the method builds, and leave the method name `initCount` alone. Renaming the method would mean touching every caller, which I'd rather not do in a pure readability change. The local doesn't escape the method, so nothing else needs updating. No test should see any difference: the returned badge has the same text, colors, position and size, and is still hidden.